The `HomeViewModel` helpers no longer line up with the view model. `addPlan` reads comforts through a `state` wrapper and saves through `journalStore` using the old parameter names. The helpers need to use the view model's current journal repository and exposed state, so that comfort entries keep saving and the code compiles.

Right now `addPlan` reads `recentJournals.state.value.comforts`. It then calls `journalStore.saveJournalEntry` with `entryId`, `entryType`, `content` and `moodScore`. The view model now exposes `journalRepository`, and its `saveJournalEntry` takes `editingId`, `sourceId`, `title`, `body` and `moodTag`. `recentJournals` appears to be a flow whose `value` is already the wellbeing state. The sibling helpers (`CompleteCardAction`, `SetMutedPreference`, `SendBreathFeedback`, `LoadJournalEntry`, `saveEntryCoroutine`) are moving to the same names. I'll rename the call and read `recentJournals.value.comforts` directly, with no wrapper and no cast.

The behaviour stays the same. The duplicate check is still an exact, case-sensitive `any { it.text == text }`. A new entry is still saved with id 0, "wellbeing-comfort" as the source, title 舒适清单, the text as body and mood 3. A test should check two things: a duplicate text causes no save, and a new text saves exactly one entry with those field values, including `sourceId` "wellbeing-comfort".